The screen tests that tap through the main activity break when the device date is a seasonal event day. On those days a seasonal splash sits over the werk tab and catches the first taps. The tests must pass on any calendar date, whatever the event calendar says.

The start helper in VerfahrenScreenJobsTest sets tutorialDone, builds MainActivity with Robolectric, and advances the compose clock by 100 ms. On an event day the start sets the view model's eventEnvironment. While it is set, the root shows the seasonal splash, and the splash takes taps and dismisses itself instead of passing them to the tab. So whether the tests pass depends on today's date. I clear it right after setup by setting getViewModel().eventEnvironment.value to null, before the clock moves. That is the same state the splash's own finish leaves behind.

I could instead tap the splash away or wait out its 1.5 s timeout. But a tap only works on event days, and waiting adds time to every test for no gain. The same line has to go into every screen test helper that starts the activity: Lexikon, Refound, KonzernPages, Start, Konzern, and both starts in SeasonSheets. A dedicated splash test should cover the splash itself, including its dismissal.